Layout and rendering code keeps casting results from the node container lookups, such as getLayoutNode and getDataNodeByVizId, even though those lookups already return the concrete type. The redundant casts add noise and hide the real return types. Callers should read cleanly without them, with behaviour unchanged.

In BusLayout, rootLayoutNode is set from retNodeC.getLayoutNode(focusVizId) through an explicit cast to LayoutNode. The same pattern shows up in Topology, HierarchicalLayout, RenderTopology, RenderTopologyDistortion and NavigateTopology. EllipticalLayout casts getDataNodeByVizId results to Node in the same way. Since dropping the cast still has to compile when the result is assigned to a LayoutNode, the container's getLayoutNode presumably returns LayoutNode now. That makes the cast a no-op at runtime. I'll still confirm the declared return type on the container before removing it.

There's nothing to redesign. I just drop the casts, plus the pointless (Object) upcasts on arguments and on the RenderTopology comparisons. Null handling doesn't change: after the assignment, BusLayout still dereferences rootLayoutNode directly, as before. The same cleanup goes through the other callers at once. A test only needs to show the layout still builds and the root node keeps NODE_DO_NOT_PAGE and nest level 0.